When the mortgage query endpoint `/queryDycx/v2/getDycxPagesJson` runs with AES decryption turned on, the mortgagee field (`DYQR`) comes back from the index service as ciphertext. Callers should get the readable mortgagee name instead, as they already do for other decrypted fields. Without that, the mortgage lookup results cannot be used.

The query path asks the index service for paged rows and relays them to the caller. When `aes.decrypt` is set, the index probably returns sensitive columns encrypted with `AESSecutiryUtil`. The mortgage query probably does not decrypt `DYQR`, either because the column is missing from whatever list of decrypted fields the v2 endpoint uses or because that endpoint skips the decrypt step. I still need to check the controller and the service to find which, and fix it there rather than patch the response in the controller. That way every consumer of the shared decryption logic stays consistent.

The test should pin the whole round trip. I stand up a local `HttpServer` that serves one row whose `DYQR` is the encrypted form of a bank name. I point `queryIndexService.url` at it through `ReflectionTestUtils` and set `aes.decrypt` to true. Then I assert that `$.rows[0].DYQR` equals the plaintext. The property has to be cleared and the server stopped in a finally block so the other tests in this class are not affected.